When the search screen is recreated from saved state, the search view can come back blank. This happens when the search or member fragments were never attached before the screen was destroyed. The restored screen should always show the search content, with the member fragment ready and hidden, instead of an empty container.

On restore, when savedInstanceState and fragmentManager are non-null, the activity looks up OrderSearchFragment, SearchMemberFragment and OrderListFragment2 by their class-name tags. It then shows the search fragment and hides the other two. If the search fragment was never added before the process died, findFragmentByTag returns null. searchFragment is then null, nothing gets shown, and the content area stays empty. The member fragment has the same problem, which probably breaks a later switch to it.

I'll fall back to a fresh instance when the lookup comes back null. OrderSearchFragment gets its usual arguments, fromSource under "intent_from" and searchFlag under "intent_data". SearchMemberFragment uses newInstance(). A freshly built fragment isn't attached yet, so calling show() on it would do nothing. For the search fragment I check isAdded and add it to R.id.flContent with its class-name tag when it's missing. The member fragment is only hidden in this block, and a new unattached instance can't be hidden in a useful way. Whatever later adds it needs a check. A test should recreate the activity without the fragments attached and assert that the search fragment is added and visible.